Two recording-flow tests, one about the finish page listing attachments picked while recording and one about the refused-file note, each spell out the whole sequence by hand. They build the main activity, start recording, accept consent, tap an attach button, answer the file picker, stop, and confirm "Detener". The same steps already exist in a shared helper that these tests do not use, so the file repeats itself and any change to the flow must be made in several places. I want these tests to reuse the shared steps and to pick files the same way on both pages, with what they check staying the same.

Today `recordASecondAndStop` taps record-start, accepts consent, waits for record-status, reads `recording.recordingId`, records a second and then stops through the "Detener" button in the stop dialog. The two attachment tests cannot use it because they need to act while the recording runs. So each one builds its own activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, reaches into `activity.composeView`, and repeats start, consent, stop and confirm inline. Each file pick takes two lines: tap `record-attach-files` or `finish-attach-files`, then call `activity.answer` with an intent whose data is `file(name)`.

The simplest fix is to let the helper take a callback that runs once recording has started. I will add a `meanwhile: () -> Unit = {}` parameter and call it right after the id is read and before `recordASecond()`. The default keeps every existing caller unchanged. I considered splitting the helper into separate start and stop halves, but that would add a second helper to keep in step with the first. A callback keeps the sequence in one place and makes it clear in each test what happens during the recording.

For picking, I will add a `ComposeView.pick(attach, name)` extension. It waits for the `$attach-files` node to be enabled, taps it, and answers the picker. Since the tests will no longer keep a reference to the activity, the helper gets it from `context as Activity`. Under Robolectric the compose view's context is probably the activity itself, but I should confirm it is not wrapped, or the cast will fail. The finish page already waited for the button to be enabled, so that wait now applies on the recording page too. That is harmless there and guards against timing problems. Both tests will start with `startMain()` instead of building the activity themselves, which I expect the base screen test already provides, as other tests use it.

Some behaviour does shift, and I need to check it is acceptable. Before, the attachments test tapped attach without waiting for record-status and before reading the id. Now the pick happens after both, which is closer to what a user does. The refused-file test used to stop without recording a second. Now it records one, because the helper always does. Its assertion on the note still runs inside the callback while recording, before the stop, so the reason is still checked on the record page. Recording a little longer should not affect the note, but I will watch that it is not cleared by a status change during `recordASecond`.

In the attachments test, the callback picks "orden.pdf" and waits for `record-attachments`. Then come the upload and attachment workers, the check for "orden.pdf" on the finish page, the "acta.pdf" pick via `finish-attach`, and the removal assertions, all unchanged. In the refused-file test, the reason list is built before recording so the callback and the later finish-page check can share it. The `android.app.Activity` import is needed for the cast. `Robolectric` may still be used elsewhere in the file, so I will leave that import alone unless the compiler reports it unused.

What the tests should pin down stays the same. An attachment picked while recording shows on the finish page after upload, one added there can be removed, and a refused ".exe" shows its name and "Ese tipo de archivo no se admite" on both pages, with its dismiss button removing the note. The helper change must leave the other `recordASecondAndStop` callers behaving as before, which the default empty callback ensures.